Across the codebase, dagger.Lazy is imported under several different aliases, such as InstanceProvider, LazyInstance and LazyProvider. The inconsistent names hide that the type is Dagger's Lazy and make injection sites harder to read and search. Every use should refer to it by its real name, Lazy.

In Requests, dagger.Lazy is imported as InstanceProvider. The constructor takes providedNet and providedOutQueue as InstanceProvider<Net> and InstanceProvider<CommandQueue>, then delegates net and outQueue to them through the getValue extension imported from unnamed. Other classes alias the same type as LazyInstance or LazyProvider. "Provider" is misleading because javax.inject.Provider is a different contract: it can return a new instance on every get(), while Lazy caches a single one. So I want the plain name everywhere.

The fix is only renaming. I drop the alias from the import and write Lazy<Net> and Lazy<CommandQueue> in the signature. The delegation with `by` and the getValue import stay the same, so behavior doesn't change. I should check that no file also imports kotlin.Lazy, since an unaliased name could clash there. The sibling classes get the same rename. The build compiling is the real check, along with Dagger still generating the constructors.